When the menu shows a promoted app, the rotation animation spins the promoted app's view itself. It should turn a ring or halo around the thumbnail and leave the thumbnail still and readable. The shared task-completion handler also needs to attach cleanly to tasks of any result type. It should also use the promoted-app and rank-entry models from their shared model package.

In the promote branch, TaskCompleteHandler keeps the remote-config entries. If at least one is kept, it loads R.anim.rotate_promote and starts it on menu.binding.promoteView. It then picks promoteIndex with Random().nextInt(promoteApps.size), so the index is in [0, size), and calls showPromoteApp. Rotating promoteView turns the content the user is meant to recognise. I want the same animation on a separate halo view, promoteHalo, placed around it. That view has to exist in the menu layout, which I still need to check. The rest of the branch stays as it is: the size guard, the random index and showPromoteApp.

The handler is declared as OnCompleteListener<Any> with onComplete(Task<Any>). The tasks it is registered on are probably typed, such as a remote-config fetch, a review request or a Firestore read. So an Any listener probably forces casts or raw types where it is attached. I make the class generic in T, and NoOpCompleteListener the same way, so each call site gets its own result type. The body already casts payload and context by kind, and a mismatched pairing still fails with ClassCastException, so I don't split it into one class per kind. Call sites may need explicit type arguments where inference fails. PromoApp and RankEntry now come from models instead of ad, so every other reference to the old package needs updating. A test should check that the halo, not the promoted view, gets the animation, that nothing animates when no entries are kept, and that the index stays below the list size.